This list class and the helpers packed into it still use an older set of names: their own node type, the scene/world accessor, the network connection and cipher, the settings holder, and the script stack's frame fields. Neighbouring code now uses one agreed set of names for these, so this file is out of step and probably no longer builds against them. I want it moved onto the shared names with no change in behaviour: list operations, the flood fill, the area-update packet layout and script frame dispatch must work exactly as before. The class also needs to hold the script-visible var state that other code now expects to find here.

Today the class is a circular doubly linked list with a sentinel `head` that points to itself both ways, plus a `cursor` for stepping. Every method, from `size` and `popFirst` to `nextAfter`, `insertAfter`, `enqueue` and the cursor walkers, is typed on `ListNode`. Alongside it sit several static helpers unrelated to the list: `floodFillCollision`, which reads tile flags and collision data through `client.scene`; `sendAreaUpdate`, which builds a packet via `StaticSceneObject.createBufferedStream` with `client.network.isaacCipher`; `canInteract`, which passes `client.cameraIndex` and `ClientSettings.settings`; and `dispatchTransition`, which picks between `stack.frameA` and `stack.frameB` using `useFirst`.

Other files have already moved to one vocabulary. Their linked-list helpers take `CacheableNode`, packets are built with `AnimatedObject.createBufferedStream` and `client.connection.cipher`, the settings holder is `ClientState.preferences`, and the script stack exposes `altFrameActive`, `altFrame` and `mainFrame`, where a `ScriptFrame` carries `location` and `widgets`. This file still uses the old names, so it is the odd one out.

I will rename to match rather than add adapters or alias types. The old names are only naming, and keeping two for the same thing would split the codebase further. So the node type becomes `CacheableNode` everywhere, including the sentinel built in the constructor, and the world accessors go through `client.world` for `getTileFlags`, `getCollisionData`, `getSceneTileGrids`, `getSizeX` and `getSizeY`. The flood-fill mark comes from `client.localId`. Its scramble constant and the `& 0xFF` stay as they are, so only the field name changes. `canInteract` reads `client.inputTimingCount` with the same multiplier. `dispatchTransition` selects its `ScriptFrame` the same way, reading `location` and `widgets`, and hands off to `LoginManager.setPositionFromStack` with the same arguments. I also add two public statics that other code probably expects here: a scrambled `count` and a `varValues` array. That array holds -1 until each var is set and is sized from the var definitions. The sizing itself happens elsewhere and still needs a look.

Several things must survive the renames unchanged. The sentinel must still self-link, so `popFirst` and the `take` methods return null on an empty list without touching it. `CacheableNode` must provide `next`, `previous` and `unlink2(int)`, or the re-linking guards (`if (node.previous != null)`) break. I need to check that in the node class. The area-update write order and byte orders define the wire layout, so they stay exactly as written. Only the buffer factory and the cipher source change. In the flood fill, the bounds checks against `getSizeX`/`getSizeY`, the `& 4095` queue wrap and the bit-4 tests must keep their meaning.

Callers elsewhere that pass or receive `ListNode` through this class will need the same change. Anything still reading `client.scene`, `floodMark`, `cameraIndex` or the old frame fields needs the matching update. The compiler will point most of these out.

A test should pin down the list behaviour. Insert, append and remove should give the expected order and sizes. `popFirst` on an empty list should return null. A node inserted while still linked should move rather than appear twice. Cursor walks should stop at the sentinel and clear `cursor`. For the helpers, the area-update packet bytes should match a known layout, and `canInteract(null, ...)` should still return false.